The ResendCodeParam request body carries its JSON field annotations and its default-arguments marker under unclear short type names. This makes the class hard to read and unlike models such as FileAttachment, which use Gson's SerializedName. It should use the standard Gson annotation and Kotlin marker types, and still send "SendType" and "Token" exactly as it does today.

Right now ResendCodeParam tags SendType and Token with an annotation imported as u1.l.c.b0.b. Its third constructor takes a marker typed x1.p.c.f, and the no-argument constructor passes mask 3 with a null of that type. The behaviour is clear enough. Bit 1 nulls SendType, bit 2 nulls Token, so mask 3 leaves both null. The type names tell a reader nothing, though. So I'm switching the annotation to com.google.gson.annotations.SerializedName and the marker to kotlin.jvm.internal.DefaultConstructorMarker. The JSON keys and the mask logic stay untouched, and the cast in the no-argument constructor changes to match the new marker type.

TwoFactorParam in the same package gets the same treatment, and other param classes probably still need a look for the same imports. A test should serialize a ResendCodeParam with Gson and check that the keys are still "SendType" and "Token". It should also check that the no-argument constructor leaves both fields null, and that mask 1 with token "x" nulls SendType but keeps "x".